The device type helper can only tell whether a model string is a hub camera. Callers holding a Kasa device have no shared way to ask whether it is a smart plug or a wall switch (including mini plugs and dimmers). Add that so callers stop repeating the type checks themselves.

Right now DeviceTypeChecker has just isHubCamera, which compares a raw model name against "KC300" and "KC310". Plug and switch detection can't work the same way, because those categories span several models. The project already has a DeviceType enum, and DeviceType.getDeviceTypeFrom takes a device context. So I'll accept an ALKasaDevice, resolve its type through getDeviceContext, and compare against the enum constants. I won't add more hardcoded model strings. SMART_PLUG and SMART_PLUG_MINI count as plugs. SMART_SWITCH and SMART_DIMMER count as switches. A combined isPlugOrSwitch just ORs the two.

If getDeviceTypeFrom returns null or some other value for an unknown context, the identity comparisons simply give false. I should still check how it behaves on a null context. Tests should check each of the four types, confirm that a camera or unknown type gives false for all three methods, and confirm the combined check holds for both the plug and switch groups.